The binding class for the "other dream share" screen cannot be created from an inflater or attached to an existing view. It lacks the usual static `inflate(...)` and `bind(View)` entry points that generated bindings provide. Activities and tests therefore cannot obtain it the standard way. This screen, like its sibling screens, should support the normal inflate and bind calls against its own layout.

Right now `ActivityOtherDreamShareBinding` is an abstract `ViewDataBinding` that holds a `toolbar` reference and has a constructor calling `super(_root, 1, _bindingComponent)`. Nothing else in the class creates an instance. Callers that expect `ActivityOtherDreamShareBinding.inflate(getLayoutInflater())` have nothing to call, so the screen probably cannot set its content view through the binding. Several sibling bindings, such as task, login, sort goal and edit post, are getting the same three factories at the same time. I want this class to match them exactly, not use `DataBindingUtil.setContentView` at each call site, so every screen is created the same way.

I am adding two `inflate` overloads. Both go through `ViewDataBinding.inflateInternal` with `R.layout.activity_other_dream_share` and `DataBindingUtil.getDefaultComponent()`. The short overload passes a null root and `attachToRoot` false. I am also adding `bind(View)`, which casts the result of `ViewDataBinding.bind` for the same layout. That requires importing `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R`. `NonNull` and `View` are probably already imported, and I should confirm that. I am leaving the constructor untouched here. A test should check that `inflate` returns a binding with a non-null `toolbar`, and that `bind` on that binding's root returns a binding of this type.